When a DeviceRegistrationRequest is printed or logged, its toString output includes the user's plain password and Facebook and Google tokens. Those values should be masked in the string form so they don't end up in logs, while the other fields stay readable for debugging.

Right now toString on DeviceRegistrationRequest concatenates every field from accountInfo, including password, facebookToken and googleToken, verbatim into the output. Anything that logs the request, or a debugger view, therefore exposes credentials. The fix I want is to keep the same overall shape of the string but print a fixed placeholder, '***', for those three fields. Email, userType, deviceId, the terms flag, receipts and sids keep printing as before. Those are still useful when diagnosing registration problems.

I'm choosing a constant mask over partial masking, such as showing the last few characters, or printing "null" vs "***" to show presence. That way no part of the secret leaks, and the change stays minimal. A null token also prints as '***', which hides whether a social login was used. That seems acceptable. A test should build a request with known password and token values and assert that toString contains none of them but does contain the email and deviceId.